Help-centre search returns results for the wrong audience. The request sends the client id as release channel, the package name as region and the device model as language, and it goes to the region value rather than the search server. Search should use the app's configured channel, country, language and search server.

Today `SearchTask.load` builds its parameter map from the wrong `CoreManager` fields. `release_channel` gets `clientId`, `applicable_region` gets `packageName`, and `language` gets `deviceModel`. The call is made with `SearchClient.getService(CoreManager.region)`, so even the server choice depends on a region value and not a URL. `CoreManager` now holds the values that actually describe the app: `channel` and `countryCode` from the loaded configuration, `languageCode`, and `searchBaseUrl` as the base URL of the search server. I map each parameter to its matching field and pass `searchBaseUrl` to `getService`. Nothing else in the request changes: the keyword guard, `qAppName`, `pageNo` 1, `pageSize` 30 and the optional product code all stay as they are.

The same mix-up appears in the comment report and score tasks, which also put `clientId` into channel, and the report task also puts `packageName` into country. They get the same field mapping, and the other callers of `CoreManager` still need a look. If configuration loading fails, these fields may be null. A null `languageCode` or `channel` would go into the map, and how `SearchClient.getService` handles a null `searchBaseUrl` still needs checking. A test should record the parameter map and base URL the service receives, and assert that they equal `channel`, `countryCode`, `languageCode` and `searchBaseUrl`.